The WeChat callback activity logs its lifecycle and response events through a helper named ImageHelper. That helper is really the app's general client for requests, URL handling and logging, and the name misleads readers. The class is being renamed across the project, and this activity has to follow along so it still compiles and keeps logging the same events.

Right now WXEntryActivity imports unnamed.ImageHelper and calls its log method in onCreate, onReq, onResp and onNewIntent. Each call passes a single tag string naming the event. The helper's role has grown well past images: other classes use it for module page requests, URL dispatch and image URL building. It is getting a name that matches that broader role, ApiClient, and every caller has to move over. Here that means swapping the import and the four log calls. The string passed in each call stays exactly the same, and the surrounding flow stays the same too: handleIntent, the Toast in onResp, finish, and setIntent.

I am not adding a forwarding ImageHelper class, because a single name is clearer than two aliases. I still need to check that ApiClient keeps a one-argument log overload, since other callers use the two-argument form. There isn't much here to test beyond a clean compile. A quick check could confirm that onCreate, onReq, onResp and onNewIntent each still emit their log entry.